The TSV validation matrix handler reports its files as the DOORS validation matrix type, even though the format is the Airbus TSV matrix. Callers that choose or filter import formats by type get the wrong label, and may route or enable the format wrongly. It should report the Airbus TSV validation matrix type.

Right now FileHandlerTsvValidationMatrix answers getFileType with VALIDATION_MATRIX_DOORS_TSV for any file that isFileSupported accepts, and getSupportedFileTypes lists only that same constant. The handler reads the Airbus TSV matrix format, so the label is wrong. Anything that looks up handlers by ImportFileType, such as a caller passing an explicit type or settings that turn formats on, probably resolves the Airbus type to nothing, or resolves the DOORS type to this handler. The fix is to return VALIDATION_MATRIX_AIRBUS_TSV in both places. Parsing and isFileSupported stay untouched. Both methods must change together, or detection and lookup will disagree.

Other handlers probably have the same problem. The zip requirement handler now declares REQUIREMENT_DOORS_ZIP on its own instead of taking what FileHandlerHtml reports. I should check whether anything else, such as a real DOORS TSV handler, still needs VALIDATION_MATRIX_DOORS_TSV, and check which format sets name these constants. A test in ImportServiceTest should import a validation matrix TSV, asserting that detection reports the Airbus type and that an import with that explicit type reaches this handler.